The file list adapter reads and writes the current selection through two differently named host accessors: one for the checked state and removal, another for adding and counting. The host in the ZIP screen is being tidied up to a single accessor for its selection list, so the adapter must use it everywhere. Checking, unchecking and the shown count must all reflect one list.

Right now `isChecked` and `removeItem` go through `host.getCheckedItems()`, while the checkbox handler adds through `host.getSelectedItems()` and reports `host.getSelectedItems().size()` to `updateSelectionCount`. Two names for what should be one list is fragile. If they ever diverge, a row checked by the user would not show as checked after rebinding, and the count would disagree with what removal touches. The host side is being renamed alongside this (the fragment now uses `isAlive`, `clearCache`, `startActionMode` and zip-specific sort getters), so I'm moving all four call sites to a single `host.getItems()`. That keeps add, remove, the checked test and the count on the same list. I'm not adding a separate selection wrapper in the adapter, because the host already owns the list.

One naming hazard is that the host's `getItems()` is the selection, while the row list used by `notifyItemChanged(items.indexOf(item))` is probably the adapter's own data, and the two must not be confused. The path-based fallback in `isChecked` and the first-match removal stay as they are. A test should check a row, verify the count, rebuild an entry with the same path and confirm it shows checked, then uncheck it and confirm the count drops by one.